Tapping the "rate" button in the app-rating dialog crashes the app on devices with no app that handles market links, such as devices without the Play Store. It should show a message that the store cannot be reached instead, so rating never takes the app down.

Right now RateMarketClickListener dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=" plus packageName, and calls context.startActivity with it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I could check resolveActivity first, but that adds a package query for no benefit. Wrapping the call and catching that one exception is simpler and targets exactly this failure. In the catch I show a long toast through ToastUtils.showLongToast with a new string resource, can_not_access_google_play_store, so I need to import the app's R class. The string also has to be defined in the resources, and that still needs a look.

The editor still sets dontshowagain and alreadyrated after the catch, even when the store could not open. I leave that behavior as it is. A test should launch the listener with no market handler present and check that a toast appears and nothing crashes.